The activity field that holds the loading indicator is being renamed across the app, from loadingDialog to progressHelper. The order action listener still assigns to the old name. It needs to store the indicator under the new field so this screen keeps compiling and still shows and dismisses its loading state.

When a user acts on an order, this listener calls LoadingDialog.Factory.show on the activity's root CoordinatorLayout and stores the result in orderActivity.loadingDialog. It does this before either the setOrderStatus or the cancelOrder request starts. The field is being renamed to progressHelper, and the other listeners and activities are switching their assignments the same way. If this site keeps the old name, the build breaks, or the indicator lands in a field the callbacks no longer read. In that case the dialog would probably never be dismissed.

The fix is to assign the same show() result to the renamed field. The root view, the false argument and the factory call stay as they are. I am not adding a local variable or passing the dialog into the callback. The callbacks probably read the indicator from the activity field, so the dialog has to stay stored on the activity. The callback classes used here still need a look to confirm they read progressHelper. A test should check that after the click, progressHelper is set before the request goes out on each of the two paths, and that the callback dismisses it.